Login success routing posts its notifications through the project's own event-bus helper instead of the standard EventBus library instance that the rest of the app is moving to. The login screen should post directly to the library's default bus. Each branch must still send the same event codes in the same order, at the same point relative to starting the next screen and closing this one. Otherwise other screens, such as the main screen, may not refresh or close after login. The same switch is going on across the other screens that post these messages.

Right now, after a successful code login, this activity reads `login_succeed_jump_type` from the bundle, defaulting to 3, and sends `EventMessage2` codes through the static `EventBus2.post`. Type 5 posts 1121 and then 1000. Type 4 starts `MainActivity` with the position extra and posts 1113. Type 2 posts 1113 only inside the try, after starting the class it resolves by name, and posts 1000 in every case. Type 3 posts 1113 and then 1000. With no bundle, it starts `MainActivity` and posts 1000. Every branch that posts then finishes the activity through `AppManager`.

The need is to stop going through the `EventBus2` helper and use greenrobot's `EventBus.getDefault().post` directly. The same swap is happening in the presenters, dialogs and activities that post these codes. I am calling the library's default instance, not creating a bus of my own. That way every poster and every subscriber shares one bus, as long as subscribers register on the default instance. I still need to check how the receivers of 1000, 1113, 1121 and the others register, and whether `EventBus2` did anything beyond forwarding, such as threading or sticky posting. If it did, the behaviour would change.

The swap has to be one for one. Codes stay exactly as they are, and so does their order: 1121 before 1000, 1113 before 1000. Each post also stays where it is relative to `startActivity` and `finish`. In type 2, a `ClassNotFoundException` should still skip 1113 but still post 1000 and finish. Cases 1 and the remaining jump types do not post here, so I leave them alone. The `unnamed.EventBus2` import goes away and the `org.greenrobot.eventbus.EventBus` import comes in. Once every file is converted, I should check whether anything still references `EventBus2` before deciding what to do with it.

A test should register a subscriber on `EventBus.getDefault()` and drive each jump type plus the no-bundle path. It should then check the exact sequence of codes received: 5 gives 1121 then 1000, 4 gives 1113, 3 and the default give 1113 then 1000, and no bundle gives 1000. For type 2, it should use an unresolvable class name and confirm that only 1000 arrives.